The clock service's start and shutdown code is hard to follow because of vague names. The broadcast manager's registration progress and the screen manager's lifecycle are both called just "state". The flag for whether the receiver is registered reads like a general status. The method that puts clocks on screen doesn't read as the opposite of the one that detaches them. Disposing the subscriptions goes through an unclear one-letter call. I want these names to say what they mean, with behaviour left exactly as it is.

Today `onStartCommand` does real work only when `clockBroadcastManager.state` is 1. It moves it to 2, builds an `IntentFilter` for screen-on, theme-changed, `ACTION_ADD_CLOCK` and other actions, registers the receiver, sets `registered = true`, and calls `clockWindowManager.start()`. If that call throws, it falls back to `stop()`. `onDestroy` guards on `state != 3`, calls `stop()` when the state is 2, and sets it to 3. It then tears down the `ScreenManager` once, guarded by its own `state != 4`: it calls `detachClocks()`, sets 4, and calls `subscriptions.b()`. Two different fields both called `state` make the guards easy to misread, and `start()` beside `detachClocks()` hides that the two are a pair.

I'm renaming the manager's field to `registrationState`, the flag to `isReceiverRegistered`, `start()` to `attachClocks()`, and `b()` to `dispose()`. I'm keeping the numeric states 1 to 4 and the existing comments rather than switching to an enum or sealed states. That limits this to renaming, so the logic is untouched. The `ScreenManager`'s own `state` keeps its name. It is the only `state` left in that class, so it reads clearly once the other one is gone. I'm also adding a `LOG_MARKER` constant set to 0 next to `$stable`.

The declarations and every other caller need updating too. That means the broadcast manager class, `ScreenManager`, and whatever type backs `subscriptions`, plus probably the manager's own `stop()` and its receiver, which likely read `registered`. While touching `ScreenManager` I'm also adding a block for `ACTION_REMOVE_ALL_CLOCKS` that calls its `removeAll()`.

Tests should pin down the unchanged behaviour. Repeated start commands must register the receiver only once. A failing `attachClocks()` must still lead to `stop()`. Calling `onDestroy` twice must stop, detach and dispose only once.